The report-by-category screen's handlers have numbered names like onDialogItemClickCase0 and onDialogItemClickCase1. These say nothing about what they do, so reading or changing the listener code means looking up each number. The handlers should have names that describe their behaviour, so the dispatch code reads on its own.

This listener keeps a fragment, a dialog and an int action. On an item click it forwards to FragmentReportByCategory: action 0 goes to onDialogItemClickCase0, and any other value goes to onDialogItemClickCase1. The fragment and dialog come first, then the adapter arguments unchanged. The numbered names hide the meaning. The dialog apparently picks between the current period and the previous one, so I'm renaming the two targets onCurrentPeriodItemClick and onPreviousPeriodItemClick and updating the field's comment to match.

I'm keeping the action switch, its default branch and the argument order exactly as they are. Only the names change, and the same renaming is happening in the sibling listeners and the runnable. The static methods in the fragment have to be renamed at the same time or the build breaks. I'll also need to check every place that builds this listener, to confirm that 0 really means the current period. A test should confirm that action 0 and a non-zero action each reach the right handler.